Several screens, including InsuranceControllerActivity, use view-binding class names that do not match the layout each screen inflates. TabPagerBinding5 is one example. The binding references should follow each screen's actual layout file, so the code is readable and compiles against the generated bindings.

InsuranceControllerActivity holds a lateinit binding of type TabPagerBinding5 and inflates it in onCreate before setting up the status bar. Names like TabPagerBinding5, CardBinding and RootBinding give no hint which layout file sits behind them. View binding derives a class name from the layout file name, so probably these names no longer match the layouts these screens really use. The fix is to point each screen at the binding generated from its own layout. For this activity that is UiTabPagerBinding, built from a ui_tab_pager layout. The other screens get matching names in the same way, for example ActivitySettingMessageBinding and FragmentAllCoursesLayoutBinding.

I only change the type, the import and the inflate call. Field names and the inflate arguments stay as they are. The rest of the activity reads views through binding, so the new layout needs a look to confirm it declares the same view ids. If an id differs, the build fails. Compiling the project is the main check. A quick launch of the insurance screen should also confirm that the tabs and pager still show.